The checkout payment screen still calls helpers by their old names: the printing and cash-drawer intent helpers, the amount calculator's total, percent and rounding methods, several preference getters and setters, the discount dialog's listener setter and the print-confirmation listeners. Those helpers are being renamed across the app, so this screen has to follow them or the build breaks. Bring the screen onto the current names without changing what it does. Receipt printing, drawer opening, rounding, discount tax recalculation, gratuity, saving the order number and where the user lands after closing an order should all work exactly as they do now.

The fragment's post-payment path works like this today. An order with table id 0 is printed in mode 2 through `IntentHelper.printOrder`. When the receipt printer is enabled and a payment in the session set `openDrawer`, the drawer opens through `IntentHelper.openDrawer`. The receipt mode comes from `settings.getReceiptPrintMode()`: "0" prints at once, "2" shows a confirm dialog wired to `PrintReceiptConfirmListener` and `PrintReceiptCancelListener`, and any other value skips the receipt. The amount side uses `AmountCalculator.calculateTotal`, `roundTo` and `calculatePercent`. The discount dialog takes its callback through `setListener`. Closing the order saves `prefOrderNum` through `putValue` and checks `isStayInTakeOrder()` to decide between going back to take-order and showing the order list.

None of this logic needs to change. The helper classes are being renamed project-wide: `IntentHelper` gets `startPrinterService` and `startCashDrawerService`, `AmountCalculator` gets `calculateTotalAmount`, `round` and `calculateAmountFromPercent`, and the preferences object gets `getPrintReceiptOption`, `putString` and `isTakeoutAfterCloseOrder`. The sibling `OrderOpenTask` and `OrderedFragment` are moving to the same vocabulary. This fragment is the one that ties printing, rounding and discounts together, so it has the most call sites to update. I could keep the old names alive as deprecated forwarding methods and leave this file alone. That would leave two names for every operation, and the point of the rename is one consistent vocabulary, so I am updating the call sites directly.

The dialog listeners follow the same rule. The positive button moves to `PrintReceiptCallback` and the negative one to `PrintCallback`. I need to confirm that these classes take the fragment the way the old listeners did. Yes still prints, and No still ends up in `finishPayment` without printing. `PaymentDiscountDialog.setOnDiscountListener` should accept the same `PaymentCallback`. I am also updating the comment next to the rounding block so it names `round` and does not point at a method that no longer exists.

The risk in a rename like this is that a name changes and the meaning drifts with it. I still need to check several things. `calculateAmountFromPercent` must keep the argument order (base, percent, decimal places), because the tax calls pass `100 - discountPercent` as the percent and the gratuity call passes `gratuityAmount`. `round` must round to the payment method's rounding unit exactly as `roundTo` did, because any round type other than 2 and 3 uses that result. `getPrintReceiptOption` must return the same "0", "1" or "2" strings, and `putString` must write the same value that `putValue` stored for `prefOrderNum`.

`isTakeoutAfterCloseOrder` needs the closest look. Its name reads quite differently from "stay in take order", and the branch still calls `activity.returnToTakeOrder()` when it is true. If the underlying preference key or its default changed, users with table id 0 would be sent to the wrong screen. Table id -10 and all other tables should keep their current destinations.

For tests, the things worth pinning down are on the printing side. A table-0 order should trigger the mode-2 print before anything else. The drawer should start only when the printer is enabled and `openDrawer` is set. Mode "0" should print without the dialog, mode "2" should show it, and any other value should print nothing. On the amount side, discount recalculation should still scale tax amounts only when the discount is applied before tax. Gratuity should still use the tax-inclusive base when `isServiceAfterTax()` is true. After closing an order, `prefOrderNum` should be saved only for table ids 0 and -10.